The listener and task classes BookmarkActionListener, DocumentSaveTask, MetaSaveThread, QuoteMenuListener and ViewerHolder sit in a loose app.listeners2 package, apart from the customview code they belong to. They should move under ru.quavilio.simplepdfreader.customview.listeners so related code lives together, and every caller must still compile.

This file imports BookmarkActionListener, DocumentSaveTask, MetaSaveThread and QuoteMenuListener from app.listeners2. The other callers reach them through app.listeners2 too. One Kotlin file imports DocumentSaveTask and MetaSaveThread. ExportDoneMessage uses fully qualified names in its casts to MetaSaveThread, DocumentSaveTask and ViewerHolder. Another class imports DocumentSaveTask. These classes work on customview types such as PdfViewer and PdfMetaEditor, yet they sit in a package with an unclear name. Moving them to ru.quavilio.simplepdfreader.customview.listeners puts them next to the code they serve.

I am doing a straight package move, not adding re-exporting shims or aliases. That keeps only one name for each class. The cost is that every reference has to be updated together. That includes the qualified casts in ExportDoneMessage, which no import change reaches, and any other qualified uses or reflection-style lookups, which still need a grep. Behaviour does not change. The real check is that the whole project compiles, and that a search finds no "app.listeners2" left.